On the email registration screen, a user can register without ticking the user agreement. The checkbox swaps its image, but registration goes ahead either way. Registration should be refused until the agreement is ticked, with a message telling the user to accept it first.

Right now canProceed in EmailRegisterActivity always returns true. The is_user_agreement click handler only toggles the agreed field and switches the check image between drawables, so nothing ever reads the flag. The gate already exists but is a stub. The fix is to have canProceed return agreed and, when agreed is false, show a long Toast with R.string.up_tip so the user knows why nothing happened. I keep this in canProceed rather than adding a separate check in the register click path, because the register flow probably already calls canProceed before submitting. I still need to confirm that. I'll also update the comment on the toggle so it says canProceed reads the flag.

A test should start from a ticked agreement and tap is_user_agreement to untick it. It then taps register_tv and asserts the latest toast equals up_tip. After re-ticking and tapping register_tv again, the activity should finish normally.